When an order's deliver rules ask for the customer's signature (rule 21, mandatory), the rider's proof-of-delivery form should not complete the delivery until the customer has signed. Today a mandatory signature rule is not honoured reliably, and nothing checks it. The form should refuse with "Please take signature." and send nothing. Once the customer signs on the signature pad and saves, the same button should deliver the order and upload the signature image. This matters because a missing signature leaves the delivery without the proof the merchant asked for, and a pad that does not register a saved signature leaves the rider stuck.

The proof-of-delivery test currently has one scenario, riderDeliversWithTheCustomersOtpAndIdProof. It copies ORD1001 into ORD1005 so the order matches the seeded OTP 4821. It pushes the order in sync type 2 with a processOrderRule and accepts it. It waits for the processorder call, finds the order in OrderManager and calls processPaytmSpecific to open OrderProcessActivity. All of that setup is inline. A signature scenario needs exactly the same setup with a different deliver rule list, so I'll move it into a helper that takes the rule entries as a string and returns the ready form. The first test then keeps only its assertions. It still needs to find the delivered order at the end, so it declares its own Order variable there.

The rules arrive as entries like "21-entity_mandatory", but the constants the form probably matches against are signatureRuleKey "signature_rule", otpRuleKey "otp_rule" and mandatoryRuleValue "mandatory_rule_value". These can never line up with what the server sends. I'll set them to "21", "6" and "entity_mandatory" so the rule string splits into a key and a value that the form recognises. The OTP case presumably worked through some other path, but I need to confirm that the new values don't change how rule 6 behaves in the existing test.

The second cause is the signature flag. CaptureSignature, on save, sets OrderDeliveryManager.signatureCaptured and the manager's image. The form's check, however, reads RenderPaytmSpecificFragment.isSignatureCaptured, which is package-private and never set by the pad. I could rework the fragment to read the manager's flag. The smaller step is for the pad to set both, which means making the fragment's field public. Both are static. Whether the flag is cleared between orders or tests needs a look, because a leftover true from an earlier signature could let a later form through.

The new test, riderDeliversOnlyAfterTheCustomerSigns, uses rules 1, 6 and 21 and enters the OTP so that only the signature is missing. Before clicking deliver, it counts the processorder calls already made, since accepting the push has made one. It clicks, and asserts that the latest toast is "Please take signature." and that the count has not changed. Checking the toast text alone would not prove that nothing went to the server.

Next, the test taps the signature row and builds CaptureSignature from the next started intent. The pad's views are built in code rather than from ids, so I reach them by position. Under the content frame, the first child of the root LinearLayout is the drawing canvas. The second child is the button bar, and its second button saves. I dispatch a down, move and up stroke so there is something to save, click save, and assert that the pad is finishing. That shows the save path ran rather than bailing on an empty drawing.

Finally, the test clicks deliver again. Delivery and the signature upload are asynchronous, so it polls up to 50 times, idling the main looper and sleeping 100 ms. It stops when the stored ORD1005 has proofOfDelivery and an upload whose fileName ends with ORD1005-signature.png. Then it asserts status "6" and the upload. Polling on both conditions avoids passing on the status while the image is still in flight.